SelectTagActivity, along with the login view, the feed card, the feed adapter and the hot list, still uses the old login model. That model is the LoginUserInfo class with getUserId and getFaceUrl, LoginManager.getUserInfo, and the LoginDialogHelper loading calls. The login component now exposes its account as InnerUserAccount, read through LoginManager.getUserAccount, and shows and dismisses its loading dialog through LoginDialog. The toast helper's short-message call has also changed. Until the tag-selection screen matches these current APIs it will not build, and that blocks the app's tag onboarding flow after login.

Today SelectTagActivity reads the logged-in user with LoginManager.getInstance().getUserInfo(), which returns a LoginUserInfo. It parses getUserId() into a long for TagRequestHelper. Without a login it leaves the id at 0. Its loading indicator goes through LoginDialogHelper.showLoading and hideLoading. The back-press exit hint calls ToastUtils.showShortRes. The login component has moved to a userinfo package: the account type is InnerUserAccount, the id accessor is getId(), and the account is fetched with getUserAccount(). The dialog helper is now LoginDialog, and ToastUtils takes a resource id through showShort. The same migration is happening in LoginView, FeedCardView and FeedItemAdapter, so I keep this activity consistent with them rather than adding a compatibility shim in the login package.

I keep the behaviour the same and only rename. The null check on the account stays in front of Long.parseLong, and the comment that the id must be a decimal string still holds, because LoginView parses getId() the same way. In onLoadFinish the loading dialog still has to be dismissed before the null-model early return, so the indicator never sticks. LoginDialog.dismiss() goes in that same spot. Both requestTags and submitTags show the loading dialog before configuring tasteModel and calling loadIfIdle, and I keep that order. I should probably confirm that LoginDialog.showLoading and dismiss are static and need no Activity argument, as the old helper didn't. I should also check that showShort(Context, int) resolves to the resource overload and not a CharSequence one.

Beyond compiling, a check should pin down a few things. With an account whose id is "123", the helper gets 123, and with no account it stays 0. A null model in onLoadFinish still dismisses the dialog. A single back press shows the exit tip, and a second press within the window broadcasts the exit action.